Inside the Fadada activity's WebView, a page's permission request is granted for every resource it names, even though the app only asked the user for camera access. When the user refuses, the request is never answered, so the page stays waiting. Only camera capture should be granted, and a refusal should be reported back to the page.

Right now, in the callback where the runtime permissions are granted, `request.grant(request.resources)` hands the web page everything it listed. That can include microphone or other resources the user never agreed to. In `onDenied` the WebView `PermissionRequest` is left untouched, so the page never hears back. I'll filter `request.resources` down to `PermissionRequest.RESOURCE_VIDEO_CAPTURE` and grant only that. If nothing is left after filtering, I'll call `request.deny()` instead of granting an empty array, because an empty grant is ambiguous. In `onDenied` I'll call `request?.deny()` before the existing toast logic, which stays as it is.

A few cases matter. A page asking for audio and video gets video only. A page asking for audio only gets denied. Both the normal denial path and the "do not ask again" path must deny the WebView request. Tests should pin down these three outcomes and check that `grant` is never given a non-video resource.